The live menu item view reaches into other classes in ways that no longer match their current shape. The default transport mode is now read as a property instead of through a getter, and the frieze model is now set through an explicit setter. This view needs to compile against those forms again without any change in what it displays.

When binding state, the view picks a start-flag icon from the state's transport mode. If there is no icon, it falls back to the default mode's icon, and the `!!` still throws if that default has none. It then sets the end flag and hands the frieze model to the frieze. Related classes have probably been converted or reshaped. TransportModeStoreJson now exposes `defaultTransportMode` as a property. The frieze view also seems to have moved from a Kotlin-visible `friezeModel` property to a `setFriezeModel` method, possibly because the setter now does more than assign. So I update both call sites to those forms. I keep the fallback and the `!!` unchanged, because changing null handling is outside this work.

I still need to search for other callers of `getDefaultTransportMode()` and of the `friezeModel` property, since those would break the same way. A test should pin down that binding a state with no transport-mode icon still shows the default icon, and that the frieze receives the state's model.